When the player opens the music options screen from the ready room, the game's record of which scene the player is in is not updated. It should report the music option scene while that screen is open, and go back to the ready room when it closes.

Today MusicOptionsActivity registers its show-music-info listener and its connect listener when it starts, and removes them when it is destroyed. It never touches the game content's scene count, so whatever reads that value probably still sees the ready room while this screen is up. Chat and the friend finder screens have the same gap and are being fixed alongside this one.

The fix is to call setSceneCount with music_option right after the connect listener is added. In the teardown, after the connect listener is removed, I set it back to ReadyActivity.READYGAME. I use that named constant rather than a bare number, which keeps it in line with how ChatActivity will restore it. Restoring a fixed value assumes this screen is only reached from the ready room. That probably holds, but it is worth checking. A test should open the screen, check that the scene count reads music_option, close it, and confirm READYGAME is back.